When a user opens the copy-to-other-folders, move-to-other-folders, or add-files-to-this-folder dialog, selections or prepared data from an earlier dialog session can still be present. The new operation may then act on stale items. Each of these dialogs should start from a clean state so that only the current choices are applied.

The presenter sets FOLDER_OPERATION_MODE and then asks the view to show the copy, move, or add-file dialog. Nothing clears what the database managers accumulated during a previous run. Judging by the name, joinConvertedFileToFolderDatabaseManager probably holds prepared data, such as target folders or file–folder pairs, for copy and move. folderDatabaseManager probably holds the files picked for the add-file dialog. If a user opens a dialog, picks items and cancels, then reopens it or switches from copy to move, the leftovers are likely to carry over.

I'll call resetPreparedData on the relevant manager just before each show call, inside the branches that actually open a dialog. The empty-folder and no-converted-files paths don't prepare anything, so they stay untouched. Resetting at open time is simpler than hunting down every cancel and dismiss path. I still need to check that resetPreparedData exists on both managers and clears only pending selections, not persisted rows. A test should pin down that cancelling a dialog and reopening it, or switching from copy to move, applies only the newly chosen items.